On a JMS system module's New page, choosing Foreign Server, Quota, SAF Imported Destination, SAF Remote Context or SAF Error Handling only shows a "not available" message. Administrators need to create these resources from the console the same way they already create templates and destination keys.

In CreateEntity's type-choice action, distributed kinds go to the Distributed flow. Only "Template" and "Destination Key" go to the Named flow. Every other type falls through to addMessage with jms.systemmodule.createentity.notavailable and returns to selectType. The named-entity flow now finds its create and lookup methods from the kind name, so it no longer branches on template versus destination key. That means the Named forward can serve every remaining kind. The simplest fix is to drop the whitelist and send whatever type is left to Named, keeping the module and type on a fresh EntityForm. Keeping a longer list of allowed kinds here would only duplicate what the named flow already works out.

The catch is that any type not handled earlier now reaches Named. If the kinds page ever offers a type with no matching create method, the named flow fails instead of showing the message. I still need to check that the kinds page lists only kinds the module bean supports. Each kind also needs its name-seed message, and SAF imported destinations are plural in the bean's method names. Tests should cover creating each new kind from New and check the default name and the "was created" message.